In the check-in editor's photo source dialog, the third item only cancels. There is no way to remove a photo already attached to a check-in. The third item should delete the current photo instead. The album and camera options should keep working as before.

Today `onClick` in `EditCheckinPhotoSourceDialogListener` switches on the item index. Each case dismisses the dialog first. Index 0 calls `openAlbum`. Index 1 calls `openCamera` when `Environment.getExternalStorageState()` equals "mounted" and calls `showStorageUnavailable` otherwise. Index 2 calls `cancelPhotoSource`. Other values fall to `default` and do nothing. The cancel entry duplicates what dismissing the dialog already does, and it leaves users no way to drop an attached photo. I'm repurposing that slot so index 2 calls a `deletePhoto` action on the activity. I'm also renaming the other two calls to `pickFromAlbum` and `takePhoto` so the names describe the action rather than the UI being opened.

The dialog's item list elsewhere needs its third label changed to "delete". The activity needs the renamed and new methods, and `cancelPhotoSource` should be checked for other callers before it goes. The storage check and the ignored default stay as they are. A test should check that each index calls the right activity method after dismissing. It should also check that index 1 with unmounted storage shows the unavailable message, and that index 2 clears the photo.